The ad banner's colours come from remote data. When `buttonColor` is missing or malformed, or one entry in the "/"-separated `backgroundColor` list fails to parse, an exception is thrown. The surrounding catch then hides the whole banner. A bad colour should only leave that colour unapplied, and the rest of the ad should still show.

Right now `Color.parseColor(appInfoData?.buttonColor)` throws on a null or malformed string, and so does `toColorInt()` on each split entry of `backgroundColor`. The throw goes to an outer catch. In sibling screens that catch is documented as hiding the ad container, and this file probably behaves the same way, which still needs a look. As a result, one bad colour value takes away the icon, the text and everything else in the banner. I want to contain each parse at its own call site. For the button, I wrap the parse in `runCatching` and call `setColor` only on success, so the button keeps its existing drawable colour. For the gradient, a single bad entry should drop the whole gradient and not build it from a partial array, so `getOrElse { return@let }` leaves the `backgroundColor` let block.

Wrapping the whole block in a new try/catch would also swallow other failures. The same pattern has to go into the other ad-rendering screens so they all behave alike. Tests should cover these cases: a null `buttonColor` keeps the banner visible, a malformed entry such as "#FF0000/bogus" applies no gradient, and valid input still applies both the button colour and the gradient.